The video screen announces its title to accessibility services by passing a bare number as the event type. Nobody reading it can tell which event is meant without looking it up. The code should name the event explicitly while sending exactly the same event as now.

In `ProductVideoActivity`, after `initializeView()`, a runnable posted with a 1000 ms delay on the main looper calls `titleTextView.sendAccessibilityEvent(8)`. The value 8 is the framework's view-focused event type, so the call works. But the literal hides what is sent, and a reader could easily mistype or misread it. The nearby comment talks about moving accessibility focus to the title, and a bare number does nothing to confirm or clarify that intent.

I'll replace the literal with `AccessibilityEvent.TYPE_VIEW_FOCUSED` and add the `android.view.accessibility.AccessibilityEvent` import. The constant has the same value, so runtime behaviour does not change. The delay, the try/catch and the posting on the main looper stay as they are. I'm not switching to a different event type here, because that would change what assistive tools receive and needs its own check. A test only needs to confirm that the title view still receives an event of the view-focused type after the delay.